The click handlers in the alert screen are named after the wrong jobs. The help title is wired to something called a "share" listener, and the delete-confirmation button uses a generic "dialog" listener. We want names that match what each handler really does, so the wiring can be read and trusted.

In ActivityAlert, the titleHelp view gets an AlertShareClickListener. Its job is to open the help dialog, yet the name says "share". The confirm dialog for R.string.delete_alert gets an AlertDialogClickListener, which does not say that its job is to delete. The same naming drift shows up across the project. ActivityAutoSync's help title uses a "Share" listener. ActivityAddAlert has generic or numbered names such as AlertTypeListener2. ActivityMain has MainDialogClickListener. The fix is to rename by purpose, not to fold the listeners into anonymous classes. I point the help title at AlertHelpClickListener, which calls DialogHelper.showHelpDialog with settings.themeIndex. I point the dialog at AlertDeleteClickListener, which hands the DialogInterface to confirmDelete.

Behaviour should not change. The theme lookup through ResourceIdArrays.themeStyleIds and the fab wiring stay as they are. The old listener classes probably need removing or checking for other callers. A test should pin down two things: tapping the title opens help, and confirming the delete dialog deletes the selection.